The utility classes carry a lot of small noise. There are temporaries assigned only to be returned at once, placeholder initial values that get overwritten, and pointless StringBuilder wrapping. In DateUtil.canCreateDate, a mutable errorMessage variable makes a simple validator harder to read. I want these methods simplified so they read directly, with no change to what any of them returns.

canCreateDate currently declares errorMessage as null and then assigns it in each failing branch: year below 2000, month outside 0 to 11, and day outside 1 to daysOfMonth. Each branch returns it right away, and the method finally returns the variable, which is still null on the valid path. The variable carries no state between branches, so each branch can return its built message directly and the last line can return null. That makes the contract clearer: null means valid. Changing the method to throw, or to return an Optional, would alter its API for callers, so I'm keeping the null return.

The same pattern appears in other helpers, and I'll clean them up together. These include NumberUtil.formatWNum and dotToBig, FormatUtil's two formatters, and several FileUtil getters. There is also a needless `new StringBuilder("/")` inside JXPathAssistant's loop. None of this should change behaviour. A test should still pin the boundaries: year 1999 rejected, month -1 and 12 rejected, day 0 and daysOfMonth+1 rejected. It should also check that the exact message text is unchanged and that a valid date yields null.